A player's chosen class and class-cooldown state do not survive a save and reload. Once the player entity is written out and read back, for example on leaving and rejoining or when the server restarts, the player's class number and whether the cooldown is active go back to their defaults. The player then has to pick their class again, and a running cooldown is lost. Both values should be stored with the player and come back as they were when the player is loaded.

PlayerVariablesProvider is attached to every Player through AttachCapabilitiesEvent. Right now it only implements ICapabilityProvider, so getCapability can hand out the PlayerVariables instance, but nothing writes that data to the entity's saved tag. When the player is saved, ClassNumberID and ClassCooldown are simply dropped. Forge only serialises attached capabilities whose provider is serialisable. The fix that needs the least new code is to have the provider implement ICapabilitySerializable<CompoundTag>. Then serializeNBT and deserializeNBT are called as part of the entity's normal save and load. A separate SavedData or a manual copy on login would be more code and more likely to break. ClassNumberID is a double and ClassCooldown is a boolean, so each needs the matching put and get accessors on CompoundTag. A tag saved before this change has neither key, and the getters probably fall back to 0 and false, which match the defaults. Clone on death is probably handled elsewhere and still needs a look.

The test should create a fresh ServerPlayer, load it from the saved tag of an existing player that has a class and an active cooldown, and assert that vars(again) gives ClassNumberID 1.0 and ClassCooldown true. The test needs new imports for CompoundTag and ServerPlayer.